When the fused location result arrives before the delayed fallback runs, the single location update requested from the LocationManager is never cancelled, so its listener stays registered. It should be released in every case, including when a fresh fused result has already been delivered.

Today the delayed Runnable posted on handler first checks done and returns early if it is set. Only after that check, and after logging the provider list, does it call manager.removeUpdates(self). So when the fused provider answers first and sets done, the runnable exits before removing the listener. The pending single update on the LocationManager stays registered, which probably keeps the radio or GPS busy and may fire a late callback into an already-finished lookup.

The fix is to call manager.removeUpdates(self) as the first statement of run(), before the done check, and drop the later call so removal happens exactly once per run. I prefer this over duplicating the call inside the early-return branch because it keeps one cleanup point. Calling removeUpdates when the listener has already fired should be harmless, but the listener's own callback still needs a look to be sure it tolerates this. A test should set done before the delay elapses and assert that removeUpdates is still invoked.